Riders in the riding-chain paper doll are drawn at the wrong size. The root mount is drawn at its group scale, but every rider seated on it is drawn at full size. When the root's visual scale is not 1, the riders look out of proportion to their mount. The fit calculation that keeps the chain's top on screen mixes the same two scales, so the HUD doll is placed for a height that does not match what is drawn. Riders should be drawn at the root's group scale, as the GUI doll already does, and the fit should use that same scale.

Today `computeFit` takes the root's bounding-box height times `getGroupScale(root, 1f)`, then adds each rider's raw `getBbHeight()` and multiplies the total by `size`. The render path does the same. `renderChain` hands the root to `renderChainNode`, and for each rider that node calls `placeOnSeat`, translates by the negated `getVehicleAttachmentPoint(parent)` and draws. Nothing scales the rider or its pivot offset. So the root is shrunk or grown by its group scale while riders stay at unit scale. The doll looks wrong, and the fit height describes a stack of mixed scales.

My fix is to compute the group scale once from the root, with `getGroupScale(chain.get(0), delta)`, and pass it down the recursion as a parameter. A rider then gets its pivot translation multiplied by that factor and a uniform `poseStack.scale` by it. I use the root's scale for every node rather than each rider's own. The whole chain is one figure, so it should shrink as one unit, which matches how `renderNode` handles riders for the GUI doll. The translate comes before the scale, so the pivot has to be multiplied by hand. Scaling first and then translating by the raw pivot would give the same result. I keep the explicit form so it lines up with `renderNode`. The root has a null seat, so this branch never rescales it. Its group scale is still applied wherever it was before.

`computeFit` then becomes a plain sum of every node's bounding-box height, multiplied by `size` times the root's group scale. This is the same height the renderer now produces. The fit still reads the scale at partial tick 1f while rendering uses `delta`. I leave that as it is, because the fit only needs a stable estimate. With a group scale of 1, the drawing and the fit stay as they are today.

A related fix sits in the inventory mixin: a rider's own doll should plan only its part of the chain, meaning itself and those above it. For tests, the HUD case should check the corrected chain height, which now comes out at 67.5 and sets where the root lands. It should also check that the rider's drawn scale is half the root's, 12.5 against 25 for a visual scale of 2. A GUI case should confirm that a mid-chain rider's doll draws only itself and the rider on top.